HttpFetchTask still reaches its scheduler, its config reader and its readiness check through an older host object on its owner. The fetch task should use the same app-wide worker, config reader and readiness check as the rest of measurement, so fetch results arrive on that shared worker.

Today `run()` calls `flags.ensureLoaded()` first. It reads `flags.host.reader` twice but applies fixed timeouts anyway: 60000 ms to connect and 61000 ms to read. `notifyResult` posts a `FetchResultRunnable` through `flags.host.getScheduler().post`. Other callers such as `LifecycleCallbacks` and `ProcessingState` already hand their work to `app.getModuleRegistry().execute`. I want the fetch result to go to that same worker instead of a separate host scheduler. `MeasurementContext.getScheduler()` wraps the same registry, but the owner here probably exposes `app` directly, so I go straight to `flags.app`.

The swap is mechanical. `ensureLoaded` becomes `checkReady`, `host.reader` becomes `app.configReader`, and the post becomes `getModuleRegistry().execute`. The timeouts, `setDefaultUseCaches(false)` and the no-redirect setting stay as they are. I still need to confirm that the owner type of `flags` provides `app` and `checkReady`. A test should pin three things: the result runnable runs via the module registry, the timeouts are still 60000/61000, and a 3xx response reaches the callback unchanged.